Several public button fields on WorldScreen carry names that do not match what the buttons do. The button labelled with the friend-list title is called `tradeButton`, and the one that opens a player's profile is called `mailButton`. Tests and callers read as if they trade or send mail. The fields should carry names that match their real function.

In WorldScreen, `tradeButton` is built with `Strings.friendListTitle` and id 10. ChatTest and TwoPlayerTest activate it and then expect `FriendMenu`. `mailButton` is built with `Strings.returnLabel` and id 28. Activating it leads to a `ProfileMenu`. `skillButton` carries `Strings.reviveLabel` and id 6. `shopButton` is what autoRoam puts on the right key. `teamButton` takes the hero back to the login screen. `unitButton` shares id 13 with `teamButton`. Reading the tests, each of these names points the reader at the wrong feature.

I'm renaming the fields rather than adding aliases. Two names for one object would keep the misleading ones alive. The new names are `groupButton`, `playerInfoButton`, `reviveButton`, `exitToLoginButton`, `changeServerButton` and `exitConfirmButton`. The constructor arguments and ids stay exactly as they are, so behaviour does not change. Because the fields are public, every reference has to follow: MenuScreen case 6, MenuItem's object list, HeroActor's autoRoam and revive key, the Javadoc note about id 13, and the tests. In this test I swap `tradeButton` for `groupButton` in the two party flows, and `mailButton` for `playerInfoButton` before the profile check. The existing assertions on `FriendMenu` and `ProfileMenu` already pin down the behaviour. A successful compile plus those tests passing shows the rename is complete.